The timely announcement response adapter does not build. It refers to the fragment's response adapter by a name with a dollar sign, `TimelyAnnouncementFragmentImpl_ResponseAdapter$TimelyAnnouncementFragment`, both in its import and at every use in `fromJson` and `toJson`. The Java compiler does not resolve that name, so the adapter cannot be compiled and announcements cannot be parsed or serialized. It should build and reach the same fragment adapter. Reading and writing must behave exactly as they do now, including when the `__typename` check fires.

Right now the adapter imports `TimelyAnnouncementFragmentImpl_ResponseAdapter$TimelyAnnouncementFragment` as if it were a top-level class. It uses that name in four places: to declare a local that holds `INSTANCE` in each path, to call `readFragment` after `reader.rewind()` in the read path, and to call `writeFragment` after `__typename` in the write path. The fragment adapter is probably a nested type called `TimelyAnnouncementFragment` inside `TimelyAnnouncementFragmentImpl_ResponseAdapter`. Java source cannot name a nested type with a `$` separator. The import finds nothing, and every reference after it fails with it.

So I'll import the outer `TimelyAnnouncementFragmentImpl_ResponseAdapter` and qualify the nested type with a dot at each use. I could import the nested type directly and keep the short name `TimelyAnnouncementFragment`, but that name is already taken here by the imported `com.privolor.backend.fragment.TimelyAnnouncementFragment` model type, which is the type of `timelyAnnouncementFragment2`. The two would collide. Qualifying through the outer class keeps them apart. The device-management, footer, non-timely and flight-itinerary adapters are getting the same treatment, so using one form everywhere keeps them consistent.

Nothing about behaviour should move. The rewind still happens before the fragment read. The missing-`__typename` check still runs after the whole object has been consumed. `toJson` still writes `__typename` first and then hands the same writer to `writeFragment`. The locals that hold `INSTANCE` are unused, but I'm leaving them alone so this stays a pure name fix. In `AnnouncementsAdapter3`, `TimelyAnnouncementsFragmentImpl_ResponseAdapter$TimelyAnnouncementsFragment` still uses the dollar form in its import and reads, and that file's write path still needs a look. I should also search the rest of the project for any other `_ResponseAdapter$` references.

The first check is simply that the module compiles. After that, a round-trip test should parse a timely announcement object containing `__typename` plus the fragment's fields, then write it back and get the same JSON. A second case should leave out `__typename` and expect the missing-field error only after the fragment has read the object, which pins the existing order of operations.